The shared dependencies object that the timeline's message view holders receive holds only the container, the user repository and the experiment config. File and voice message holders also need the file transfers' progress and the file type icons, and today they fetch those some other way. The object should carry both, so every holder gets what it needs from the one place TimelineModule.provideDependencies builds.

Dependencies2 takes a ViewGroup, a UserRepository and an ExperimentConfig, in the order provideDependencies hands them over, and exposes each through a getter. The voice message holder calls deps.progressController() and deps.fileTypeImageController(), and FileMessageViewHolder keeps a FileMessageFeatures and calls subscribeToProgress on it. I want both values to come from this object. I'll add a FileProgressObservable and a FileIcons as final fields, placed between the user repository and the experiment config, and expose getFileMessageFeatures and getFileTypeResolver. The Kotlin voice holder can then read them as deps.fileMessageFeatures and deps.fileTypeResolver. Those names don't match the types very well. I'll keep them because they are the property names the holders will read, and I'll add short doc comments that say what each one is.

Changing the constructor breaks every caller. provideDependencies, and probably some tests, need to pass the two new arguments in the new position. The class comment states the argument order, so I'll update it too. FileMessageViewHolder's field becomes a FileProgressObservable, and its call to subscribeToProgress becomes subscribe. It still subscribes only when fileId is non-null and non-empty. A test should check that each getter returns exactly the instance passed to the constructor, and that the two new arguments are not swapped.